The engine trace has two reliability problems. The timestamp formatter is shared by every tracer, but concurrent tracing threads use it unguarded, so timestamps can come out garbled or the formatter can throw. Also, when trace output goes to standard output or standard error, closing the trace stream closes those process-wide streams too. Timestamps should stay correct under concurrency, and the standard streams should never be closed.

Today a single static SimpleDateFormat, timeFormat, is built from the localized TRACE_TIMEFORMAT string and shared by all tracers. The comment beside it even admits it is unsynchronized. The timestamping method calls timeFormat.format(new Date()) with no lock. SimpleDateFormat keeps mutable calendar state, so threads tracing at the same time can corrupt each other's output. The smallest fix is to synchronize on timeFormat around the format call and update the comment to match. A per-thread formatter or a different formatting API would mean a larger rework. The locked section is tiny, so contention should be minor. Building the StringBuffer and appending the message can stay outside the lock.

The size-tracking FilterOutputStream wrapper currently inherits close(), which closes the wrapped stream. When that stream is System.out or System.err, a tracer closing its output would shut the stream for the whole process. I'll record in the constructor whether the wrapped stream is identical to either standard stream, and override close() to only flush in that case and otherwise defer to super.close(). Identity comparison won't catch a standard stream that is itself wrapped in another stream. Callers that wrap further probably still need a look. A test should close a wrapper around System.out and confirm it is still writable, and should confirm a file-backed wrapper really closes. A concurrency test should check that timestamps keep the expected format.